The radio group expand animation in FileSelectCallback sets visibility with a bare integer, 0. The code works, but a reader has to remember or look up which visibility state 0 means. The call should name that state directly so the intent is clear without a comment.

In FileSelectCallback the radio group's height is set to 0, the group is made visible, and a ValueAnimator then grows it from its measured height toward the target over 700 ms. The visibility call passes the literal 0, and only the nearby comment says that 0 is View.VISIBLE. Related files have the same kind of magic numbers: visibility 8, toast duration 1, raw Intent and PendingIntent flag values, and SDK levels. I am cleaning those up alongside this one.

The fix is to pass View.VISIBLE and add the android.view.View import. The constant is defined as 0, so behaviour stays exactly the same, and I don't need to change the animator setup or the height handling. The comment that explains 0 could now be trimmed, but it still reads correctly. No new test is needed. I'll check that the class compiles, and an existing check of the expand animation, if there is one, should still pass.